When the system recreates the expert list fragments, for example after a rotation, they forget the sport type they were created with and fall back to 0, so they load the wrong list. The value from newInstance should survive recreation, because otherwise users see different content after rotating.

Today IndexItemFragment keeps sportType in a plain mutable field, and newInstance sets that field directly. The value goes to the view model through getListExtParam. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls newInstance. The field therefore resets to its default of 0, and the list is requested for the wrong sport. The same pattern probably appears in the sibling fragments: RedItemFragment's type, SquareNormalFragment's type, and ProfessorDetailFragment's professorId. They should all get the same treatment.

The fix is to put the value into the fragment's arguments Bundle, which the framework restores on recreation. sportType becomes a read-only getter over arguments?.getInt("sportType"), falling back to 0 when arguments are missing. I prefer this to saving the value in onSaveInstanceState, because arguments are already restored before any lifecycle callback runs. A getter also removes the risk of reading a stale copy. A test should recreate the hosting activity and check that the fragment still asks the server with its original parameter, for example the professor detail page querying its own userId.